The give-free-time user list screen implements its pull-to-refresh and load-more callbacks through interfaces imported from `paging`. Other list screens import the same interfaces from different packages such as `listener`, `c0`, `refresh` and `recycler`. The screen should implement the refresh and load-more listener types that belong to the IRecyclerView widget, so it compiles and stays in line with the other list activities.

Right now `GiveTimeUserListActivity` declares `PagingListener` and `PageCallback` from `paging`. Those names probably map to IRecyclerView's refresh and load-more hooks. The same pair shows up under several unrelated package prefixes across the app, which suggests the references are unreliable and may not resolve at all. The widget library already ships `com.aspsine.irecyclerview.OnRefreshListener` and `OnLoadMoreListener`. Depending on those directly is clearer than keeping or aliasing the odd packages. I'll swap the imports and the implemented interfaces in the class header, so it matches the other list activities.

The activity's existing callback overrides probably need a look. Their names and signatures have to match `onRefresh()` and `onLoadMore()` on the new interfaces. Wherever the activity registers itself on the recycler view, that call should still type-check. A build check, plus a manual pull-to-refresh and scroll-to-load on this screen, should confirm that both callbacks still fire.